The app crashes when a WebView load error or a redirect to the default error page comes in after the activity has been paused and stopped. In that state the error or no-network overlay should still be set up, or at least be handled without a crash, so a backgrounded app does not die on a late network failure.

Today showFrgError and showFrgNoNet replace the overlay fragment with a plain commit() and then make the container FrameLayout visible. Both are driven by WebView client callbacks such as onReceivedError and, probably, shouldOverrideUrlLoading when it catches defaultwebpage.cgi. These callbacks keep firing after the activity has saved its state. Calling commit() at that point makes the FragmentManager throw IllegalStateException, and that exception is the crash.

The fix is to switch both transactions to commitAllowingStateLoss(). The overlays are transient UI, so losing the transaction on a process restore costs nothing. Guarding on lifecycle state and skipping the call would drop the overlay entirely. I should also check the other fragment transactions in this class for the same pattern. In the test, I pause and stop the controller, then fire onReceivedError and the default-page redirect. After idling the main looper, the test must pass without an exception.